The network client's JSON decoding and result checks go through opaque names like `ApiJson.json.b(...)` and `instanceof o3.l_2`, so nobody can tell what they do. This matters most in error handling. They should use the library's real, readable names so the behaviour is plain.

In ApiClient's problem-document handling, the response body is decoded with `ApiJson.json.b(body, Problem.Companion.serializer())` inside a try. Any throwable is wrapped through `Z3.a_2.g(th)`, and the result is treated as absent when it is an instance of `o3.l_2`. If that check silently tests the wrong type, a failed parse could be cast to Problem instead of falling back to the default type. So it matters that the name plainly says Result failure. Renaming `b` to `decodeFromString` and `l_2` to `kotlin.Result.Failure` keeps the flow the same: a body that is not a problem document still never replaces the HTTP error.

The same renames run through the call classes (PullCall, PushCall, ListLinksCall, CreateInvitationCall, and others), along with `d` to `encodeToString` and `O3.B_2` to `CoroutineScope`. I'll keep them consistent everywhere. A test should pin down that a non-JSON error body still yields the fallback type and keeps the HTTP status. It should also check that a valid problem document's type comes through.